ItemProgressKt still calls the Kotlin null-check helper through kotlin.jvm.internal.Intrinsics, which the neighbouring meditation UI classes no longer use. The meditation UI should build against one set of helper classes, with the same null-check behaviour as before.

Right now updateItemProgress checks that meditationPlayItemView is not null using Intrinsics.checkParameterIsNotNull with the name "itemView". After that it returns early on a null MeditationState and branches on PlaybackState.PRELOAD. The sibling classes have moved to the p3.u.b helpers. PlaybackTimerPredicate imports p3.u.b.Intrinsics and calls d for its parameter check, while InitializedFilter and RxEventBusFactory call p3.u.b.p.d. This file is now the odd one out, so it probably breaks the build once the old import is gone.

I'll follow PlaybackTimerPredicate: import p3.u.b.Intrinsics and call Intrinsics.d(meditationPlayItemView, "itemView"). That keeps the edit to the import and one call rather than switching to the p form. The naming here is unclear, so I'm relying on d being the parameter check the other files use it for. I'm leaving the rest of the method alone, and the TypeUtilsKt import still needs a look to see whether it resolves. A test should check three things: a null item view still throws, a null state still leaves progress unchanged, and the PRELOAD branch behaves as before.